In the transaction details screen, the field that holds the ID taken from the "ID" intent extra is named `orderId`. It is actually passed to `fetchTransaction` and is a transaction ID. A comment already has to warn readers about the mismatch. The field's name should say what it holds, so future changes don't treat it as an order ID. Behaviour must stay exactly the same.

The activity reads the "ID" extra in two places: once on creation, and again when a new intent arrives. The second read happens only if that extra is non-null, and it then calls `reloadData()`. Either way the value lands in a field called `orderId`, and `loadTransactionDetails` passes it to `getWalletApi().fetchTransaction`. The comment above the field admits that, despite its name, the field holds whatever ID arrives and sends it to `fetchTransaction`. So the name is the problem. Nothing here treats the value as an order.

I'll rename the field to `transactionId` and update all three uses: the assignment in setup, the assignment in the new-intent handler, and the `fetchTransaction` call. I'm not renaming the "ID" extra key, because callers elsewhere probably set it. Changing it would break them for no behavioural gain. The field is package-private, so other classes in the package could read `orderId`. That needs a quick search before I finish. The comment above the field refers to the field's name, so it should probably be reworded too. Since behaviour is unchanged, a test only needs to confirm that the extra's value still reaches `fetchTransaction`, and that a null extra on a new intent does not trigger a reload.